The mapping between anti-shake modes and the stored video gyro mode uses bare integers (0, 1, 5), and a comment is the only thing that explains them. Elsewhere, metadata writes pass a bare format number. These magic values are easy to get wrong and hard to read. Readers should be able to see which mode each value means, and the stored values must stay exactly as they are.

Today the getter on Work switches on mARObject.getVideoGyroMode() with case labels 1, 0 and 5. It returns NONE, DEFAULT and DIRECTIONAL for them, and any other value falls back to DEFAULT. The setter writes the same literals back through setVideoGyroMode. The only thing that ties the numbers to their meaning is a comment above the switch. I want to replace the literals with named constants on ARObject: CALIBRATE_MODE_NO, CALIBRATE_MODE_DEFAULT and CALIBRATE_MODE_DIRECTIONAL. Then both directions of the mapping use one definition, and the comment is no longer needed. Defining the names on ARObject rather than privately in Work keeps them with the metadata they describe, so other code can reuse them.

The constants have to keep the values 1, 0 and 5, or existing saved works will decode to the wrong mode. They must also be compile-time constants, or they can't be used as case labels. The default branch stays as it is. The same cleanup covers the format argument 3 passed to commit and write, which becomes ARObject.FORMAT_ONE. FORMAT_ONE must keep the value 3, and each call site needs updating. A test should round-trip each AntiShakeMode through the setter and getter, check the raw stored values, and check that an unknown stored mode still reads back as DEFAULT.